Calling calculate() directly on the network threat classifier throws a NullPointerException, because it relies on getClassification having created the classification object first. The app and host classifiers share this dependency. calculate() should work on its own, building its results into a fresh classification every time.

Right now calculate() in NetworkThreatClassifier writes threats into networkThreatClassification through addThreat, but it never creates that object. The existing comment says so: calculate needs getClassification to have created it first, so calling calculate on its own throws a NullPointerException. AppThreatClassifier and HostThreatClassifier have the same dependency. A null check inside calculate would also stop the crash, but it would keep stale threats from an earlier run. So I create a new classification at the top of calculate(), before the try. That way every run starts clean, even one that follows a failed database open where didWork stays false.

In the same step I drop the warning comments and give the app and host classifiers the same treatment. The host getClassification still creates the object itself before it calls calculate. That is now redundant but does no harm. A test should call calculate() directly on a fresh classifier and expect no exception. It should also call it twice and check that threats do not pile up from one run to the next.